In the product group screen, selecting any tab other than "全部" still shows the goods of the whole level-two class, so the list never narrows to the chosen level-three class. Each tab should list only its own class's goods, while "全部" keeps showing the entire level-two class.

Today the goods-list request to classifyGoodsListPath always sends level 2, classifyId = parentCatalogId, parentCatalogLevel 1 and parentCatalogId = bigPosition, whichever tab is selected. Because samllId, the selected level-three id, is never sent, every sub-tab returns the same level-two result as "全部". The isAll flag already tells the two cases apart. My plan is to keep the present parameters when isAll is true. Otherwise I send level 3 with classifyId = samllId, and give its parent as level 2 with parentCatalogId as the id. Each tab then names its own class together with that class's parent.

I'm branching the parameters inline instead of building a second request, so paging (pageNum, pageSize 20, 1-based) and groupCode stay the same for both paths. I still need to check that samllId is set, and reset, before this request fires whenever the tab changes, so a stale id is never sent. A test should check the parameters for both values of isAll and confirm that each tab's results change.